When a PLS playlist is expanded into stream entries, titles are matched to files by the order they appear, not by their index number. A PLS file that gives Title2 but no Title1, or lists titles in a different order from the files, ends up with a title on the wrong stream. Each stream should get the title whose number matches its FileN key. A file with no matching title should keep the list's own title, so the names users see are correct.

Today the expander parses a PLS body by appending each FileN value to `entries` and each TitleN value to `titles`, each list keeping its own order. Afterwards it pairs `titles.get(i)` with `entries.get(i)` positionally. The numeric suffix that PLS uses to tie FileN to TitleN is thrown away. So with only Title2 present, that title lands on entry 0, the File1 stream. M3U works differently: `titles` there is filled from the pending `#EXTINF` title as each entry is read, so it is probably kept parallel to `entries`. The fix should leave that path alone.

For PLS I'll record each file's suffix, which is the key after "file", in `titles` alongside its entry. Titles go into a map from the suffix after "title" to the value. The final loop then looks up `plsTitles.get(titles.get(i))` when `pls` is set and uses `titles.get(i)` otherwise. I'm choosing this over parsing the suffixes as integers and sorting, because string keys handle odd or non-numeric suffixes without exceptions and keep file order as written. Keys are already lowercased, so "File1"/"Title1" match. A missing title gives null, and the existing fallback to `list.title` covers it, as does an empty title. The test should serve a PLS where Title2 comes first and there are two files. It should check that the File1 stream falls back to the list title "Pls", that the File2 stream gets "Purr FM", and that the total count rises to 4.